When the system recreates the login screen, for example after a process restart, it cannot rebuild the login fragment, or it rebuilds it without its activity, so back navigation and dialogs break. A quick double tap on login can also send the login request twice. Both should work reliably.

LoginFragment only has a constructor that takes a BaseActivity, and that constructor is the only place baseActivity gets set. When the fragment manager restores the fragment, it builds it through a public no-argument constructor. Without one, restoring the fragment probably fails. Even with one, baseActivity would stay null. So I'm adding an empty public constructor and also setting baseActivity in onCreate from requireActivity(). By that point the fragment is attached, so the activity is available. The cast assumes the host is always a BaseActivity, which LoginActivity probably is, but I still need to check that. I'm keeping the existing constructor so current callers don't change. The sibling fragments get the same treatment.

For login, I want the two-second guard to start only when the request is actually sent. So I'm setting mLastClickTime in the branch that builds the TokenRequest, not for taps that fail validation. The existing threshold check needs a look to confirm it reads mLastClickTime. A test should recreate the fragment and then use the back button. It should also check that two quick valid taps send one request, and that an empty-field warning doesn't block the next attempt.